The dialog setup in EmiDialogClickListener and other dialog and visibility code across the app passes bare integers like 1 and 0 to window and drawable calls. That makes the intent hard to read and easy to get wrong. The goal is to use the named platform constants instead, with no change in behaviour.

Right now the EMI dialog in EmiDialogClickListener calls requestWindowFeature(1) and builds its background from new ColorDrawable(0). It relies on a comment to explain that 1 means no title. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants keeps the same values and only makes the meaning visible at the call site. That needs the android.graphics.Color and android.view.Window imports. I'm not introducing a shared helper for dialog setup. Several dialogs repeat this pattern, but a helper would change structure, and this pass is purely about readability.

The same cleanup applies in the cart and purchase dialogs and to setVisibility calls elsewhere, which move to View.VISIBLE and View.GONE. The -2 in setLayout could become WRAP_CONTENT as well, but I'm leaving it for now. The comment that still says "1 is Window.FEATURE_NO_TITLE" is now redundant and probably worth trimming later. No behaviour changes, so a test only needs to confirm the dialog still opens with no title and a transparent background.